When several test apps run one after another in the same sandbox, a JobIntentService enqueue from a later app can go to the JobScheduler of an earlier app's phone. This happens because the support library caches that scheduler in static state that survives between apps. Each app started by the test host should enqueue work with its own phone's scheduler, so tests stay isolated and do not see work from earlier tests.

AppHost sets up each app's environment. In the method that ends by installing a default SSL socket factory on HttpsURLConnection, it builds a fresh TLS context from the phone's trust managers. It does not touch JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, from component to a work enqueuer. The enqueuer probably holds the JobScheduler obtained from the context used on first enqueue. Because the map is static and the sandbox is shared, the second app's enqueue reuses the first app's enqueuer and scheduler.

The library has no public way to reset this, so I will clear the map by reflection right after the SSL setup, in the same per-app setup path. I will wrap ReflectiveOperationException in an IOException, which the method already declares, so a renamed field fails loudly instead of silently leaving stale state. The field name is private to the library and could change in an upgrade, and that is an accepted risk. The map is probably not synchronized, so clearing it is only safe because setup runs before the new app enqueues anything. A test should start two apps in sequence, enqueue from the second, and assert that the job lands on the second phone's scheduler.